The reverse-geocoding helper in HomeFragment is hard to read because its parameters and locals have cryptic or pinyin-style names (wid, jid, rObj, rc, guojia, detailProvinces, shibiegeshi). Anyone maintaining the location-to-address flow has to guess which value is latitude, which is longitude, and which string is nation, province or city. I want the method and its variables to have clear English names that describe what they hold. Behavior must not change: the same request, the same parsing, and the same values passed to AFClick.

Today reqAdd takes two doubles named wid and jid. It builds a geocoder URL as "location=wid,jid" and sends it with an OkHttpClient that uses 5-second timeouts and no cache. From the JSON response it reads the "result" object, then "address_component". It pulls nation, province and city with optString into guojia, detailProvinces and shibiegeshi. Finally it calls AFClick.setLocationInfo with the coordinates cast to float. The only caller passes location.getLatitude() then location.getLongitude(). That tells me wid is latitude and jid is longitude, and the order in the URL is already latitude,longitude. So this is purely a naming problem, not a coordinate-order bug.

I am renaming the method to requestAddress, the parameters to latitude and longitude, and the JSON locals to result, addressComponent, nation, province and city. Renaming in place fits better than pulling out a new parsing helper or a data class, because the task asks only for readability and a rename keeps the change small and easy to check. The argument order in the URL, in setLocationInfo and at the call site must stay the same. The float narrowing and the null checks on the optJSONObject results stay as they are. A new local named result inside the callback could shadow something in an enclosing scope, so I still need to check the surrounding callback for name clashes. The method is private, so the single call site in the location-change handler is the only other place I have to update. I should still search the class for any other reqAdd references.

There is no behavior to test beyond what exists. At most, a check that a sample response yields the same nation, province and city, with latitude and longitude in the same order, would confirm the rename changed nothing.